The stock display on the upload screen builds its per-attribute rows (one row per sales attribute name, listing that attribute's values from the SKUs in first-seen order with no repeats) with its own copy of logic that the ticket search list adapter already has. The two copies can drift apart, so a product's attributes could be grouped or ordered differently on the two screens. The upload screen should produce exactly the same attribute rows as the search list, from one shared implementation, with total stock and its display unchanged.

Right now `showSkus` in UploadVelmerioAct loops over the SKUs once. In that loop it adds up `qty`, and it also collects each `skuAttrMap` entry into a LinkedHashMap of attribute name to distinct values, skipping SKUs whose map is null. Afterwards it turns each map entry into a single-key HashMap row in `flowData`. If `flowData` is empty, it shows just "库存：" plus the total. SearchTicketAdapter has a `getFlowData(List<Sku>)` whose comment describes the same thing (one row per attribute, values in order of appearance, no duplicates) and which starts the same way, but it is private and an instance method, so the activity can't use it.

I'll make the adapter's `getFlowData` public static and call it from `showSkus`. I'd rather reuse the adapter's method than move the logic into the activity, because the adapter already owns the shared behaviour and this keeps the change small. I'm not adding a new utility class. The qty loop stays, reduced to only summing. The HashMap and LinkedHashMap imports in the activity are no longer needed, and an import for SearchTicketAdapter comes in. Making the method static needs a check that its body uses no adapter instance state. It also needs a check that any existing calls inside the adapter still compile.

Edge cases: a SKU with a null `skuAttrMap` should still count toward total stock. A list where no SKU has attributes should give an empty `flowData`, which shows the plain stock line. A test should pin down the row order and the removal of duplicates for `getFlowData`, and it should confirm the total qty is unaffected.